The high-importance notification channel that is created on first use does not end up with vibration enabled or with public lock-screen visibility. Its settings are adjusted only after it has already been registered with the system, so the system keeps the defaults. The channel should be registered with vibration and public lock-screen visibility in effect. Separately, the parcel used to log the size of the scheduled intent is never released and should be.

In both places where the channel is set up lazily, the code builds a NotificationChannel, calls notificationManager.createNotificationChannel on it, and only afterwards calls enableVibration(true) and setLockscreenVisibility(Notification.VISIBILITY_PUBLIC). Once a channel is registered, the system holds its own copy of the settings, so changes to the local object after that point probably never reach it. Users get a channel without vibration and with default lock-screen visibility. The fix is to configure the channel fully first and register it last. I apply this in the scheduling path (the `channel` field) and in the receive path (`notificationChannel`), which also ensures the channel exists because the posted notification names it. Calling createNotificationChannel again afterwards would not help: for a channel that already exists the system probably ignores most settings changes, so registering once with the final settings is the cleaner approach. On devices where the channel was already created with the wrong settings, it keeps them until the app data is cleared. That limit is worth noting, but I am not adding channel-deletion logic here.

While I am in this code, the Parcel obtained only to log notificationIntent's dataSize is never recycled. I call parcel.recycle() right after the log line. A test should check that a newly created channel reports shouldVibrate() as true and lock-screen visibility as VISIBILITY_PUBLIC, on both paths.